PlanoResposta's serializer, like the other response-model serializers, still uses the object from `beginStructure` directly as a `StructureDecoder`/`StructureEncoder`. It should read and write through those types consistently with the other models, so serialization keeps building and behaving the same.

Right now `deserialize` and `serialize` in PlanoResposta assign whatever `decoder.beginStructure` or `encoder.beginStructure` returns straight into `StructureDecoder input` and `StructureEncoder output`. The same pattern is being moved in Episodio, EventosResposta, RespostaSimples, RecuperarResposta, Destaque and RespostaSessao. So `StructureDecoder` and `StructureEncoder` are probably becoming concrete types built around the composite that `beginStructure` hands back, and the direct assignment no longer fits. I'll construct the wrapper around the `beginStructure` result. The alternative is retyping the local or casting, but that would touch every element call below and drift from the sibling serializers.

The wrapper has to forward everything. That means `shouldEncodeDefaults`, the per-element encode and decode calls, and ending the structure on the underlying composite; that forwarding still needs a look. Default omission is the sensitive case, since an all-default value can encode to an empty object. Tests should round-trip PlanoResposta, check that the all-default case produces an empty object, and decode input with missing fields back to defaults.